Our Compose lambda holder classes implement a home-grown BinaryFunction interface and return our own UnitValue singleton. Compose and the Kotlin code that call them expect the standard Kotlin two-argument function type and Kotlin's Unit. They should match that so they interoperate without wrappers or casts.

MemberContentLambda2 currently implements functions.BinaryFunction and returns core.UnitValue.INSTANCE from invoke. The kind field picks the branch: kind 0 renders MemberRightsPageContent with data as the item list, and kind 1 renders SignDayItem with data as one item. Anything that hands this object to Compose APIs expecting a Kotlin (Composer, Int) -> Unit lambda probably has to go through an adapter. Anything comparing the result against kotlin.Unit will also see a different object. The cleanest fix is to implement kotlin.jvm.functions.Function2 directly and return kotlin.Unit.INSTANCE. Keeping a private alias would leave two unit singletons in play. The invoke body and its branching stay as they are.

The same swap has to happen across the sibling holders: StateSetterLambda, PageContentLambda, PullableContent, and the others. Some of them import UnitValue from lang and some from core, so each import needs checking. Stale @Override comments that name BinaryFunction should be updated too. Whether BinaryFunction and UnitValue still have users after this still needs a look. A test should check that invoke returns kotlin.Unit.INSTANCE for each kind and that the instance is a Function2.